The 4K wallpaper list screen no longer builds against the current shared APIs, and its behaviour is also wrong. Tapping a wallpaper in the grid should open the detail preview at that position, with the list passed along. Today it only goes through a usage-reporting call, so no preview opens. The screen's load-more setup, its handling of like/collect events and its tracking calls still use older accessor and call forms. The screen should compile again, open the preview on tap, keep pull-to-refresh going back to page one, and keep like/collect counts in sync.

Here is what the screen does now. `onRefresh` calls `reloadData()`, which sets `page = 1` and then calls `loadData()`. `onItemClick` builds a `PreviewParams` from the adapter's data and the tapped position. It then hands that to `DetailPresenter.reportWallpaperUsage` with `pageTag = PageTag.UNKNOWN`. That is the wrong entry point, because a tap should open the detail view. The sibling tag-list activity calls `DetailPresenter.openDetail` with `PreviewParams` and a `pageTag`. So I will route the click through `openDetail` and keep the same params and `PageTag.UNKNOWN`.

The build breakage comes from shared APIs that this activity hasn't caught up with. The load-more module is configured through `setLoadMoreView(...)`. Other screens are moving to assigning `loadMoreModule.loadMoreView` and `preLoadNumber` as properties, so I will do the same here. `preLoadNumber = pageSize` is already in property form and stays as it is. `WallPaperActionEvent` is read through `getWallpaperId()`, `isCollect()`, `isLike()`, `isCancelCollect()` and `isCancelLike()`. The other subscribers now use `wallPaperId`, `isCollect`, `isLike` and so on as properties. I will switch this subscriber to match and leave the increment and decrement logic alone. Both `EventTracker` calls pass the last argument to `copy` by the name `actionType`. I will pass it by position, which probably matches how `copy` is now declared. I still need to check that the third positional parameter really is the one meant, so the tracking value doesn't end up in the wrong field. I won't touch the string arguments themselves.

I could have left the click as a usage report and added an `openDetail` call next to it. The other list screen does exactly that pairing, calling `openDetail` and then `WallPaperModuleHelper.reportWallpaperUsage`. But this screen has no obvious usage code to report, and I won't make one up. So the fix here is just to open detail. Whether a usage report belongs here too is worth checking separately.

I'll also rename `reloadData` to `reloadFromFirstPage`, since that is what it does. `onRefresh` needs to call the new name. It is private, so nothing outside this class is affected, but any other caller inside the class has to be updated too. Paging edge cases stay as they are. The scroll-idle handler still checks the bottom via the `GridLayoutManager`, and refresh still resets `page` to 1 before loading.

A test should pin down a few things. Tapping item N opens the detail screen with the full adapter list and position N. Pull-to-refresh asks the presenter for page 1 even after the screen has paged forward. A collect event for a matching id bumps `collectNum` and sets `collectStatus`, and the cancel-like event lowers `likeNum` and clears `likeStatus`. Events for ids that don't match leave the items unchanged. Finally, the activity should compile against the current load-more module and event class.